The AI tab does not reliably work from what the user has actually drawn. Results come from whatever sketch file was last saved, so a fresh stroke may be missing from them. Drawing something new after a generation does not make the next tap on the tab generate again. A retry pressed while a generation is still running should end with exactly four results, not extra or mixed ones. The AI tab tests also need to drive the real editor with real strokes instead of planting a sketch file and flipping flags by hand, so they catch these faults.

Today `AiTabTest` opens the editor through `ScreensTestHost.launch` with a template bundle. It waits for the project, then writes its own two-colour bitmap to `draw_engine/<id>/result.webp` under `filesDir`. It checks that each result is red on the left and blue on the right at the sketch's size. The "second generation" test sets `ControlPanel.isDrawCurrentFace = true` by hand to fake a new drawing. Both shortcuts skip the path that matters. Nothing proves that the drawing is written to that file before the fragment reads it. Nothing proves that a real stroke marks the face as changed.

In `MakeupFragment` the AI branch builds the file path from the current project id and calls `viewModel.generateWork(file.path)`. The file holds only what was last saved, so strokes since then are probably not sent. `isDrawCurrentFace` is reset to false after the tab opens, and I don't see a stroke setting it back. So the reuse check keeps showing the old results. On the fragment side, three things need to change. A draw callback (`drawViewModel.onDrawn`) should set the flag. The project should be saved before generation, with the save passed to `generateWork`. Leaving the tab should stop any running generation. The view model still needs a look so that a retry while a generation runs also stops the first one. Otherwise both generations could write into `ControlPanel.generateList`.

I could keep the planted file and just add more flags, but that would keep testing a fiction. Instead I'll drive the editor through `MakeupEditorHost`, which `MakeupEditorTest` already uses. It gets a `paintMiddleRow` helper that picks a tool and colour, drags across the canvas and waits until the stroke shows up in the drawing. `chooseTool` should first wait for the categories recycler so it doesn't tap too early. The hand-written sketch, `SKETCH_W`/`SKETCH_H`, the `ActivityController` and the bundle setup all go. `host.close()` replaces the controller teardown. Since `host.open()` creates its own project, the `@Before` only needs to clear the AI list.

Because the sketch is now a real stroke on a mostly blank canvas, the colour-half checks no longer fit. The new check is that every result has more than one distinct pixel value, since a blank sketch gives one flat shade. That pins down that the current drawing, stroke included, reached the server stub. The slots-match-results check, the background pick and the share intent stay. The generic `await` and `idle` helpers become `host.waitUntil` and `host.frames`. `slotView` waits until the view holder exists, rather than idling once and hoping.

Two new tests cover the remaining faults. In the first, a subscribed user generates, switches back to makeup and paints a second stroke higher up. Tapping the AI tab again must yield four results, none the same as any earlier one. In the second, a subscribed user taps the AI tab and presses retry at once. After four results arrive, the test keeps pumping frames for a while and then checks that `generateList` still has exactly four entries. That shows the first generation was stopped rather than finishing late. The unpaid-user test now paints a real stroke instead of setting the flag, and must still land on `offerFragment`.

The edge cases I care about are these. Second generations need the subscribed state, or the offer screen opens. Awaiting "four results" must not accept the previous batch, so `awaitResults` takes an acceptance predicate. Proxy and offline handling stay as before.